The text sticker's getter `getFontName()` on `AutofitTextRel` returns an int, the index of the selected font, not a name. That misleads anyone reading tests or callers. The accessor should be named for what it returns, and every caller and assertion should be updated so the code reads honestly and still compiles.

Today `AutofitTextRel.getFontName()` just returns the `fontIndex` field. The text tests assert on it with small integers such as 1, 2 and 0, which shows the value is a position in the font list. Callers like the editor's touch handler also call it under that name. The name suggests a string, so a reader could expect a font family name and be confused by `assertEquals(1, text.getFontName())`. I'm renaming the method to `getFontIndex()` to match the field, rather than changing it to return an actual name. The tests and the rest of the code use the index to tell fonts apart, so changing what it returns would break more than it fixes.

Since this is a plain rename, every call site has to move together or the build fails. That covers the tests for adding text, editing it, and keeping two stickers independent, plus the editor activity. Any other callers still need a search. The test assertions keep the same expected values. They should still pin down that the chosen index is stored per sticker and that an untouched sticker stays at 0. I'm also replacing a few magic values nearby with named constants.